The code that loads the ad config, and the shared controller used by both the app and the library, call the core controller by names it does not have. Examples are the remote-fetching flag, the "other" backup units per ad format, the per-step config loaders, and helpers to load an ad of a given type or run a fallback first ad. As a result these callers do not compile. The core controller should answer to those names and reuse the state and routines it already has, so that no ad behaviour changes and nothing is duplicated.

Right now CoreController keeps its state under its own names. There is `onFetchConfig` for the in-flight remote fetch and the `adsConfig*Backup` fields for each format's backup unit. Config parsing lives in helper classes: `LoadBannerConfigAction`, `ParseFullAdsConfigAction`, `MediationConfigTask` and `LoadBannerFloorTask`. Other routines include `loadFirstAds`, `checkUpdateCache`, `getDefaultXmlCustom`, `getOpenAdsController()?.loadAds()` and `loadInterstitialAds`. The config-loading code and the controller layer built on top of it expect different names, such as `isRemoteFetching`, `otherBanner`, `getBannerConfig(json)` and `finishInit`. So the problem is one of vocabulary, not a missing feature.

I want each new name to be a thin forward to the member that already exists, not a second copy of the state. For the fetch flag I delegate with `by ::onFetchConfig`. That way, writing `isRemoteFetching` writes `onFetchConfig`, and the two can never disagree. The backup aliases get explicit getters and setters that read and write the `adsConfig*Backup` fields. I avoid separate backing fields because the rest of the controller keeps reading the originals. `interstitialEnabled` reads `SdkAppManager.adsReady`, the same gate the first-open interstitial path uses, so in-app and first-open loading follow one switch.

The config-step wrappers each build the existing helper with the controller and the JSON object and run it. Parsing stays in one place. `ParseFullAdsConfigAction` needs a `Ref.ObjectRef`, so I pass a fresh one. I still need to check whether anything reads that ref afterwards. `updateNewData` and `refreshOtherAds` both go to `getDefaultXmlCustom`, since both mean "refresh the other-config data from the fetched remote config". The several repository getters (`openAdsDefaultSource`, `getBillingClient`, `getMediationHandler`) all return `getAdsRepository()`. They are naming aliases only, and none of them does anything beyond returning that repository.

`loadAdsOfType` needs care at the edges. It handles only `OPEN_AD`, which loads through the open-ads controller when one exists, and `FULL_AD`, which loads the in-app interstitial. Every other type is a deliberate no-op, and a missing open-ads controller also quietly does nothing. Callers that pass banner or native types should not expect a load.

One rename is forced. The field `isCacheValid` probably clashes with a function or accessor of the same name that callers now expect. I rename the field to `cacheValidState` and keep `setCacheValid` writing to it. Before finishing I must search the project for every read of the old field and point it at the new name, or at whatever accessor replaces it. Beyond this file, the callers (the config loader, `SDKBaseController`, and the utilities that read `SdkAppManager` state) must use these names. I also need to check that the `@JvmName` annotations already on nearby members don't collide with the new JVM signatures.

A test should cover the following. Setting `isRemoteFetching` flips `onFetchConfig` and the reverse. Assigning `otherBanner` and the other backup aliases is visible through the matching `adsConfig*Backup` fields. `interstitialEnabled` follows `SdkAppManager.adsReady`. `loadAdsOfType` starts an open-ad load for `OPEN_AD`, an interstitial load for `FULL_AD`, and nothing for the remaining types. `setCacheValid` updates `cacheValidState`. Finally, each config wrapper gives the same result as calling its helper directly on the same JSON, including null JSON.